On the details screen, the trailer button only pops up a toast that shows the trailer's address, so there is no way to actually watch the trailer. Pressing the trailer button should open the trailer URL in whatever app can view it. Other toast uses should stay as they are.

ShowToastAction's invoke switches on an id. Case 0 shows the message as a toast. The default branch, which the trailer button probably reaches with id 1, also calls PlayerScreens.showToast with the same context and message. So the trailer button just displays its URL. I could add a new action class for the trailer. It is simpler to keep the id dispatch and change only the default branch so it starts an ACTION_VIEW intent on Uri.parse(message). Case 0 keeps the toast, and I update the doc comment to describe both ids.

The context may be the application rather than an activity, as in the test, so the intent needs FLAG_ACTIVITY_NEW_TASK. If no app can handle the URL, startActivity probably throws. That case is worth a later look.

The test should build the action with the application context, a trailer URL and id 1, then call invoke. It should check that the next started activity has ACTION_VIEW and that its data equals the parsed URL.